Several test classes each keep their own copy of the same helpers. One finds the first server session activity the app created, and another logs an account in through the playground's parent button. These copies drift apart and bloat the tests. The shared test base should provide them once, so every test uses the same route.

Right now PlaygroundTest finds the server session inline. It streams mDriver.mCreated, keeps the first ServerSessionActivity, and calls get() on the result, all so it can assert that mWelcomeScreen is null. ServerSessionTest already has a private session() method that loops over the same list and returns null when nothing matches. ItemsTest has a private loginAs, and GalleryTest's openGallery repeats those same login steps by hand. I want both helpers to live in ServerTestCase as protected methods, so every subclass shares them.

For session() I'll keep the loop that returns null rather than the stream version. If no session was created, the test then fails on a null dereference instead of a NoSuchElementException. That is slightly less clear, but it is the behaviour ServerSessionTest already depends on. Moving the helpers means ServerTestCase needs imports for Activity, LauncherActivity, PlaygroundActivity and ServerSessionActivity. The subclasses can then drop the imports they no longer use. The tests themselves should keep passing with no change in what they assert.